The title-bar menu button on the clients list screen still opens the side menu through the old main screen, MainFlingTabAct. The app's main screen is now CoverFlowMainActivity. The button should toggle that screen's sliding menu, so users can open the side menu from this list.

Today ClientsListActivity handles the R.id.iv_sliding click by asking MainFlingTabAct.getmSlidingMenu() for its menu. It toggles that menu only if the result is non-null. CoverFlowMainActivity is the main screen now, so the menu that matters is the one it owns. For this class to hold that menu, I make its menu field static and give it a static getmSlidingMenu() accessor. The call site then keeps its shape and only swaps the class and the import. I keep the existing null check. The menu field is probably null until CoverFlowMainActivity has set it up, and then the button should simply do nothing rather than crash.

The same swap applies to ClientsImportantActivity. It also applies to RemindActivity, which implements the listener interface, so CoverFlowMainActivity has to declare OnSubActivityListener as well. Other references to MainFlingTabAct elsewhere still need a look. A test should check two things: tapping iv_sliding toggles the coverflow screen's menu, and the tap is harmless when that menu is null.